The market presenter still builds its comment and market-item requests on the project's own wrapper schedulers (IoScheduler, MainThreadScheduler), the single-letter chaining calls k, n and l, and an explicit no-op completion action from rxfunctions. Other screens are moving to the standard RxJava 3 and RxAndroid schedulers. This presenter should do the same, keeping its current behaviour: network work runs on the IO scheduler, results reach the view on the main thread, and the type-0 and type-1 consumers stay as they are.

Both request methods in MarketPresenter, the comments fetch and getMarketItems, chain k(MainThreadScheduler.get()) and n(IoScheduler.INSTANCE). They finish with l(success, error, rxfunctions.EmptyActions.NONE). Going by the scheduler arguments, k is observeOn and n is subscribeOn, and l is the three-argument subscribe whose third argument is an empty completion action. I will replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and the two-argument subscribe. The two-argument form already does nothing on completion, so the no-op action can go. The other presenters are being moved the same way, so this matches them and doesn't need a local helper for the schedulers.

I will keep the existing order, observeOn before subscribeOn, as it is here and in NorroTiaActivity. subscribeOn applies to the upstream source wherever it sits in the chain, so the request still runs on IO and delivery stays on the main thread. The consumer type codes, 0 for showComments and 1 for showMarketItem, must not change. The imports change with the code. I still need to check that MarketSuccessConsumer and MarketErrorConsumer implement the RxJava 3 Consumer type and that the service methods return RxJava 3 types. Otherwise the new subscribe overload won't compile. A test should pin down that results and errors reach the view on the main thread, each with the right type code.